Tapping a file card for a previewable type (a WPS-previewable type or a PDF) in the collect detail screen should open the preview. The click handler still calls a preview entry point that no longer fits the reworked view-model API, so previewable files do not open as they should.

In both click branches of FileCardClickListener, when isWPSPreviewType or isApplyPDFPreviewType holds, the handler calls activity.imViewModel.previewFile(). The view model's names are being reworked across the module: fetchMessageCollectList becomes messageCollectList, getReplyMessageDetail becomes fetchReplyMessageDetail, and changePathLiveData becomes changeFilePathLive. CollectDetailActivity now observes changeFilePathLive. When a response arrives, it rewrites a copy of fileUrl by replacing each older path with its newer one, then calls SchemeRouter.openFile with the ow365 preview address. So previewFile() probably no longer matches anything that drives that observer.

The click should only request the changed file path through fetchChangeFilePath(), and the activity's observer then builds and opens the preview. I leave the unsupported-type branch alone; it still routes through FilePreviewRoute.buildPostcard. Both call sites need the same fix. A test should check that tapping a PDF card triggers the path request and leads to openFile with the rewritten address, and that an unsupported type still takes the FilePreviewRoute path.